The pet management and add/edit screens need two server operations that the app cannot call today. One checks whether the user may add another pet, and the server explains when they may not. The other deletes one of the user's pets. Without them, the add button cannot enforce the limit and pets cannot be removed.

The Retrofit interface ends with invoiceHistory and has no method for the pre-save check at "pet/saveCustomerPet/pre" or for "pet/deleteCustomerPet". The manage screen's add button needs the check reply, where code 0 allows a new pet and msg carries the reason otherwise. The editor's delete flow needs the delete reply. Both endpoints only return a code and message, so I declare them as form-encoded suspend POSTs. They take a FieldMap with @JvmSuppressWildcards Any and return the existing BaseBean, the same shape as the neighbouring methods, rather than inventing a dedicated bean.

Around this, PetNetWork gets thin fetch wrappers and PetApiRepository gets checkAddPet and deletePet, which pass through its fields helper. The view model exposes LiveData for both replies, and the activities observe those instead of the old accessor calls. The activities also now call showPermissionTipDialog and saveCustomerPet, and those need a look. A test should pin the paths and the form encoding. It should also check that a nonzero code on delete becomes a toast rather than a posted result.